The number formatter's toString extension is called under several different names for the same idea. The decimal-count argument is called precision in some places and fractionDigits in others, and comma grouping is showComma, withComma or useGrouping depending on the file. This makes call sites hard to read and easy to get wrong. The formatter's parameters are being settled on one vocabulary, with decimals for the number of decimal places, so the order result screen's model has to keep compiling. Its quantities and prices must keep the same precision, rounding and zero handling.

OrderResultRO builds its display strings by calling toString on the order result values. The absolute order quantity uses qtyPrecision with RoundingMode.DOWN. The entry price, trigger price, liquidation price and the auto stop-loss trigger price use pricePrecision with diff colour and large-number formatting. Every one of these calls passes its decimal count as precision. The formatter is moving to a single vocabulary: decimals for the fraction digits, useComma for grouping and roundingMode for rounding. Elsewhere, fractionDigits and precision give way to decimals, and useGrouping, showComma and withComma give way to useComma. Once that lands, precision is probably no longer a parameter the formatter accepts, and this file stops compiling.

The fix here is only to rename the argument at each call site. The values passed through stay the same, and so do the other named arguments in this file: roundingMode, shouldFormatLarge, shouldIncludeDiffColor and replaceZeroWith. I could switch these calls to positional arguments, since some other call sites pass the decimal count first without a name. But there are many boolean and lambda arguments next to it, and the name keeps the intent clear. I also leave replaceZeroToHyphen and replaceNegativeOrZeroToHyphen as the arguments for replaceZeroWith. Whether that parameter is being renamed as well still needs a check against the formatter's final signature. Other files appear to move toward a formatter argument, so this file may need a second touch.

The edge cases are the same as before, but they are worth keeping intact. The quantity must still round down, so it never shows more than was filled. A zero entry or trigger price still shows as a hyphen. The liquidation price replaces both negative and zero values. When autoSl is null, its trigger price falls back to an empty string through the safe call. expectedInitMargin goes through toUsdtAmountString, which I am not touching here.

Beyond this file, every other caller of the formatter needs the same renames. That includes the ticker stats mappers, the spot info mapper, the stop-loss guide, and the price and amount input fields. Where stripTrailingZeros = false becomes padZeros = true, the flag's sense is inverted and so is its value, so that spot must be read closely. A test should fix the exact strings this model produces for a sample result. It should cover a quantity truncated at qtyPrecision, prices at pricePrecision, a zero price becoming a hyphen, a negative liquidation price becoming a hyphen, and a null autoSl giving an empty trigger price.